When a coordination change is shown to users, each field value is turned into display text by CoordDynamicObjValDisplayUtil.getDynamicObjectValueForString. No test covers this conversion, so a change to it could quietly alter what users see. This matters because the text depends on the kind of field: a single reference, a multi-select reference, a date, a yes/no flag and a drop-down each need different output. I want tests that fix the expected text for each of these kinds. They should also fix what happens when a drop-down holds a code it does not know.

CoordDynamicObjValDisplayUtil.getDynamicObjectValueForString takes a data object and a field key and returns the value as display text. UtilitiesTest already checks related helpers, such as HRDynamicObjectFieldEquals.isFieldsEqual on department references, but nothing checks the display conversion. I want one test that walks through every field kind on a single record. That way a regression in any branch fails in one obvious place.

For setup, I create two departments on test_dept with numbers and the names Finance and Sales, and save them so they are real references with names. Then I build an empty record on test_coorddisplay. Its single reference dept points to Finance, and its multi-select depts gets one row per department through fbasedataid. I give joindate a date built with a cleared Calendar so it has no time part. I also set married to true, gender to "2", and remark to a plain string. The test pins down these outputs: the single reference shows its name, "Finance", and the multi-select shows names joined by a comma with no space, "Finance,Sales". The date shows as "2024-03-05", the flag as "是", and the drop-down code as its caption "女". I still need to check that test_coorddisplay exists in the test metadata with exactly these field keys. Gender must have "2" mapped to that caption, and depts must use fbasedataid as its inner key. I also need to check that Calendar is imported in this test class.

The edge case I care about is a drop-down value with no matching item. The expected behaviour is to show the raw code, so I set gender to "9" and expect "9" back rather than an empty string or an error. I set remark but do not assert on it here. The order of the multi-select output follows the order the rows were added, which the assertion relies on. Clearing the calendar keeps the date output stable whatever time the test runs.